The timetable list adapter's constructor names its Context argument mListViewActivity. That reads like a field and suggests only one activity can pass it. It should have a plain, accurate name so readers know any Context works. This is part of a wider cleanup of misleading local names.

CustomAdapterTimeTable's constructor takes two ArrayList<DataModel> lists and a Context called mListViewActivity. It uses that Context once, to build mInflater through LayoutInflater.from, and then never keeps it. The "m" prefix makes it look like a member field, and "ListViewActivity" suggests a specific activity type. Neither is true: any Context that can supply a LayoutInflater will do. Renaming the parameter to context fixes the misleading name without changing the signature's types. That keeps it in line with the other readability renames I'm doing, such as link to lastDate, username1 to subject, and viewBus2 to viewDriver.

It's a parameter rename only, so callers still pass the same three arguments in the same order and need no edits. The inflater is still built once in the constructor, as the comment says. Behaviour doesn't change, so the check is simply that the project compiles and the timetable list still inflates its rows.